The multi-branch function class `t_2` calls into identifiers whose meaning is unclear, such as `h0_2`, `d1.d_2`, `w_2.i.c`, `androidx.navigation.compose.c_2`, `EnterExitTransitionKt.n` and `kotlin.collections.b0_2.q()`. They do not match the Compose, Navigation, window and coroutines APIs the project builds against, so this code cannot be read or maintained and probably does not compile.

Every branch should call the real library types and functions it means: the text state restorers, the navigation graph setup, the exit animation and the dispatcher lookup. Behaviour should stay the same. The file should also follow the renamed toast helper and the page-named content lambdas.

`t_2` switches on `a` and handles `p1` according to the branch. Several branches rebuild saved text state: a range from two ints, a URL link annotation with optional styles, hyphens, font weight, an offset, a locale list, line-height trim and mode, a full paragraph style and a line break. Other branches are plain casts. Branch 15 registers seven page destinations on a navigation graph. One branch opens a buddy for editing or shows a toast. Branch 22 builds an exit transition, and branch 25 keeps a coroutine context element only if it is a dispatcher. The logic is sound, but almost every call goes through names like `w_2.z.c`, `provider.b(...)` or `builder.e(...)`, and none of them resolves to a real library member.

I map each call to the API it clearly means, judged by its arguments and by the comments. The restorers become `TextRange`, `LinkAnnotation.Url`, `Hyphens`, `FontWeight`, `Offset`, `LocaleList` and `ParagraphStyle`, and each optional field goes through the matching `Saver.restore`. The navigation branch uses `builder.provider`, `getNavigator(ComposeNavigator::class.java)`, `ComposeNavigatorDestinationBuilder`, `deepLink` and `destination`, and each page gets an empty `KType`-to-`NavType` map. Some of these are not public, including the `Offset(Long)` constructor, `TextLinkStylesSaver`, `Fade`, `TransitionData` and `ExitTransitionImpl`. I have two options. One is to rewrite branch 22 and the offset branch with public builders, which could change the packed values and the transition shape. The other is a file-level suppression of invisible-reference errors. I choose the suppression because it keeps the values exactly as they are.

One detail needs care. The old paragraph branch unwrapped each required field with `.a` before passing it on. `ParagraphStyle` takes the value classes themselves, so I pass `TextAlign`, `TextDirection`, `TextUnit`, `LineBreak` and `Hyphens` directly after the `!!`. The null and false handling stays as it is: required fields are checked only against null, optional ones treat false as absent, and a false line break still fails at `!!`. In the offset branch, false still yields the fixed packed long, and x and y are still packed into the high and low halves. In the locale branch, a null or false entry still throws. In branch 22, the 0.6f value goes into `TransitionData`'s fade slot, so the variable name `scale` and its comment are misleading and worth a follow-up look. `ModeSwitchLambda(3)` needs a cast to `(Int) -> Int` to fit `slideOutHorizontally`.

The secondary constructor refers to `wc.h_2` types whose meaning is unclear. It only ever passes 27, so it can take `Any?` parameters without changing behaviour.

Other files have to move with this one. `ActivityComposableLambdas` now exposes the page contents as `emptyPageContent`, `settingsPageContent` and so on, typed as a composable page lambda, so branch 15 can hand them straight to the destination builder. The toast helper is now `showToast`, and I still need to check that it exists in the expansion package. `NavigationEvents` now uses a `MutableSharedFlow`, which matters to the branches that post routes. I also need to check the imports for `WindowMetricsCalculator` and `AsyncImagePainter.State`.

Tests should pin down the following. Each restorer should produce the expected value from known lists. False in branch 4 should give the packed constant. A null locale entry and a false line break should throw. The paragraph argument order should follow indices 0 through 8. Branch 15 should register seven destinations in the stated order with no deep links. Branch 25 should return a dispatcher element and null for any other element.